The static accessors for the resized animation image's dimensions are called getWidth2 and getHeight2. The names are unclear and invite mix-ups with the original image size. Give them descriptive names and update every caller so the code reads clearly and behaves the same.

ALSHDVPR_Anim_control exposes getWidth2 and getHeight2. They return the width and height of instance.scaledBitmap, and only their Portuguese comments say they are the resized image's dimensions. The "2" suffix tells a reader nothing. I'm renaming them to getScaledWidth and getScaledHeight so the name states what they measure. Keeping the old names with a clarifying comment would leave every call site just as opaque, so a straight rename is better. Behaviour doesn't change: both still read scaledBitmap, and the existing note that getOrCreate must run first still applies.

Every caller has to move in the same change. In this activity, scale() divides the view size by the scaled dimensions. The tools control also creates its mask bitmap at that size. I'll probably search the project for any remaining getWidth2 or getHeight2 uses. While in that class, I'm also tidying a few small things: inlining a couple of locals, giving the layer paint a clearer name, and dropping an unused currentTimeMillis call. A test should only confirm that the computed scale and the mask dimensions match what they were before.